The recurrence rule class no longer builds. Several internal helpers it relies on have been regrouped into different internal packages: the string helper, the integer-to-string helper, the integer formatter/cast utility and the charset map. This class still points at their old locations, so any code that builds or prints recurrence rules is blocked. I want it to resolve those helpers from their current packages and keep its behaviour exactly as it is today. That covers the RRULE text, the human-readable description, equality checks, hashing and the weekly period calculation.

Today RecurrenceRule imports StringHelper from com.aspose.email.internal.core. It also reaches several helpers by fully qualified name: IntegerHelper.toString under internal.core, IntegerFormatter.castToInt32 and IntegerFormatter.typeOf under internal.runtime, and CharsetMap under internal.runtime. CharsetMap backs the static keywordIndex field. The helpers have been regrouped. StringHelper and IntegerHelper now live in internal.lang, and IntegerFormatter and CharsetMap in internal.util. The sibling classes are being moved to the same places: MapiCalendarRecurrencePatternFactory now uses internal.lang.StringHelper and internal.util.IntegerFormatter, and MailQuery uses internal.util.CharsetMap. Because this class still names the old packages, it no longer compiles.

The fix is purely a matter of where each reference points. I could add forwarding classes at the old locations so that nothing here needs editing. That would keep two names for every helper and work against the regrouping the other files are already following. So I update the references here instead. I keep the existing style: StringHelper stays imported, and everything else stays fully qualified at the point of use. That keeps the edit a literal package swap with no reformatting. The call shapes stay the same: StringHelper.format with an Object array, concat, trimStart, endsWith, Empty, IntegerHelper.toString(int), castToInt32(Double, 14) and typeOf(Class).

Not everything moves, and I need to be careful about that. ObjectHelper.getType in equals stays under internal.core. Another changed file actually moves ObjectHelper into internal.core from internal.lang, so rewriting it to lang here would be wrong. DayOfWeek stays in internal.core, and Calendar and CultureHelper stay in internal.globalization. StringAccumulator stays fully qualified under internal.text. The ResourceStringDecoder.decode calls and their byte arrays are left untouched. Every IntegerHelper occurrence has to change, including the repeated ones in the ordinal-suffix branches of the by-day and by-number text builders. A single leftover old reference would still break the build.

Behaviour should not change, but a few spots depend on the helpers acting exactly as before. The weekly case computes weeks from castToInt32 of the total days, divided by 7 and then rounded down to a multiple of getInterval(). If that cast truncated differently, period starts would shift. The equals check compares getType(other) against typeOf(RecurrenceRule.class) by reference. That only holds if the relocated typeOf returns the same type instance that getType produces. keywordIndex is a static final map built in the class initialiser, so a constructor mismatch would show up when the class is first loaded, not at a call site. The ordinal logic trims the integer text and checks whether it ends with "1", "2" or "3", so IntegerHelper.toString must still produce plain decimal text.

Beyond this class, other callers of the moved helpers need the same treatment. Those are probably spread across the package, since the other changed files show the same kind of edits. A repository-wide search for the old package names is worth doing, and each hit should be checked against where the helper now lives rather than assumed.

A test should pin down the text this class produces for a few rules. It should cover an interval other than 1, an end by count, BYDAY entries with and without an nth occurrence, and numeric BY lists, and the output must match what it produced before. It should also check that equals is true for two identical rules and false for an object of another type. It should check that the weekly period start lands on a multiple of the interval. Finally, loading the class should not fail when keywordIndex is initialised.